The label lists in MainController for the MSB, LSB and zero-bit selectors are built with a verbose, roundabout way of joining text. The "connected" status-bar message also uses a needlessly awkward form. This makes simple code hard to read and maintain. I want these spots rewritten as plain, readable string joining. The visible text stays exactly the same: "Bit13"–"Bit37", "Bit0"–"Bit15", "No 0-Bits" then "1 x 0-Bits"–"7 x 0-Bits", and "CONNECTED TO : " followed by the port.

Right now msbOutputList, lsbOutputList and zeroBitsOutputList each map an IntStream to labels. Each label is built by creating a StringBuilder, appending Integer.toString(num) or " x 0-Bits", then calling toString(). It is three calls per label where ordinary concatenation says the same thing. The status message in the connect callback is odder still. It writes new StringBuilder("CONNECTED TO : ") + serial.detectedComPort(). That works only because `+` with a String operand calls the builder's toString(), so it reads like a mistake. The results are correct today, so this is a readability cleanup, not a bug fix.

I'll use plain `"Bit" + num` and `num + " x 0-Bits"`. With an int on one side, `+` still yields a String because the other operand is a String literal. For the status message, a string literal plus detectedComPort() gives the same text without the throwaway builder. I'm not touching String.format, or a shared helper for the two "Bit" lists. Either would add indirection for one-line lambdas. The ranges 13–38, 0–16 and 1–8 and the literal "No 0-Bits" stay as they are, so the combo box contents don't change. A test, if one is wanted, should check each list's exact contents and size, including the first and last entries.